Registering a new prescription under a branch picks the wrong next prescription number once existing numbers reach two digits. After "9" and "10", it should get "11", not repeat or fall back to a lower number. Duplicate or out-of-order numbers break the controlled-prescription records.

The DAO's cadastrar fills in NrReceita for a new ClienteReceita from what is already stored in EST_SNGPC_RECEITA for that company, branch and receipt type. NR_RECEITA is stored as text, as the quoted values '9' and '10' suggest. So the "highest existing number" is probably taken as a string maximum. Text ordering ranks '9' above '10', so the next number comes out as "10" again instead of "11". The fix is to compare the numbers as numbers, probably by casting inside the max query, rather than sorting the rows in Java.

I still need to check whether non-numeric values can ever sit in NR_RECEITA, since a plain cast would fail on them. The scope by CD_EMP, CD_FILIAL and CD_TP_RECEITA must stay as it is. The test seeds branch 33 of company 31 with "9" and "10" at type 0, registers a fresh receipt there and pins the result to "11".